The detail page's custom charge banner misbehaves in several ways. Once the view is detached and attached again, it stops receiving program events, because it only subscribes once when it is created. Pressing Enter or the centre key before a program has arrived crashes the app, and so does pressing any other key when no video manager has been supplied. A pending hide message can also still fire after the view has left the window. The banner should keep receiving events across re-attaches, handle every key without crashing, and stop its timed work when detached.

At the moment the view subscribes to the inflater's event bus in its constructor, so it picks up the sticky VideoProgramEvent at once, and it unsubscribes in onDetachedFromWindow. onAttachedToWindow never subscribes again. So after one detach/attach cycle the banner gets no more program updates. The existing comment already says the subscription is tied to inflation rather than attach, which is the root of this. In dispatchKeyEvent, a key-up of Enter or DPAD_CENTER reads mProgramRBO.getAlbumId() with no guard, and the comment admits that a null program fails there. Every other key goes straight to mVideoManager.dispatchKeyEvent, but that field is null unless the event carried a ChildDetailVideoManager.

I'm keeping the subscription in the constructor so the sticky event still arrives early. In onAttachedToWindow I add a re-subscribe guarded by isRegistered. That avoids registering twice on the first attach, which the bus probably rejects or turns into duplicate delivery. Moving the subscription entirely into attach would delay the sticky event until attach, so I'd rather not do that.

For the key handling, I open the charge page only when AccountUtil.isValidCharge(mProgramRBO) holds. Any other case falls through to super.dispatchKeyEvent, just like key-down does, so the press is still handled. I use that helper rather than a bare null check because the goal is "a program with a valid charge". I still need to confirm it returns false for a null program, because the code after it dereferences mProgramRBO. Non-Enter keys go to the video manager only when it is non-null, and otherwise to super. Whatever else in this branch touches mVideoManager is already null-checked.

On detach I also remove any pending MSG_HIDE from mHandler. That message probably drives the switch from the large banner to the small one, and it shouldn't touch views after detach. Since each attach resets to the large banner anyway, dropping it is harmless. Tests should cover several things: an event posted after detach and re-attach still reaches the view, and only once. Enter key-up with no program or an invalid charge doesn't crash and returns the super result. Other keys with no manager return the super result. Detaching clears a queued MSG_HIDE.